The event logger that sends sign-in, sign-up and verification events to the Pico analytics library is written against library types and methods with one-letter names. Its own KDoc even links to those letters. No one can tell from this code what it calls, which makes it hard to review, maintain or check against the library's documentation. I want the logger to use the library's readable public API throughout, with the docs updated to match. The events sent, their names, payload keys and values, and how standard Pico events are forwarded must all stay exactly the same.

Right now PicoLogger takes a constructor parameter of type e. It forwards a StandardPicoEvent by calling pico.b. It builds payloads by applying a block to a fresh d and hands them over through A, an extension imported from the pico ext package. The helpers fill the payload through two methods: g for string values such as "error" and "subscription_type", and h for the boolean flags "is_logged_in" and "is_subscribed". None of these names says what it does. The class KDoc links to [e], so the generated docs are no clearer than the code.

I'll switch to the readable API: the client type Pico, the payload type JsonPayload, log for forwarding a ready-made event, track for sending a name with a payload, and put for every payload entry. Renaming only in the comments isn't enough. The signatures would still depend on the opaque names, and anyone reading the calls would still be guessing. It's a pure naming change. The track helper keeps its default empty block, the unchecked casts stay as they are, and the subscription_type mapping is untouched.

Two things need care. First, g and h were separate methods for strings and booleans, and both now become put. I'm relying on overload resolution to pick the Boolean variant for isLoggedIn and isSubscribed. I need to confirm that JsonPayload really has a Boolean put overload. Otherwise the flags could be coerced to strings or fail to compile. Second, A was an extension imported from the ext package, and I'm replacing it with pico.track and dropping that import. That only works if track is a member of Pico or otherwise in scope. I still need to check this, along with the exact parameter order of track(name, payload) and put(key, value), against the library. Nothing else in the file should need changes. Other users of PicoLogger probably don't care, because the constructor keeps its shape and just takes the readable type.

A test should pin down the behaviour rather than the names. It should use a fake or mocked Pico. Each named event should arrive through track with the expected name and payload. "error" should carry the failure text. The two verification flags should come through as booleans. "subscription_type" should come out as "google", "huawei", "none" for null, and "web" for anything else, including an empty string. A StandardPicoEvent should be passed to log unchanged, and nothing should go through track for it.